Tapping a saved resume in the Downloads list should open that file in the download preview. Right now the list stores the picked path under a name the shared screen state doesn't define, so the app doesn't build. The preview must receive the tapped file.

The click handler in DownloadFragment has two branches. When an interstitial shows, it waits for the ad to close. Otherwise it runs straight away. Both branches write filePaths.get(position) into HtmlBuffer.selectedFilePath and then start DownPreviewActivity with the "PDF" extra. The shared holder declares only filePath, outputPath and photoPath for file paths. Its comment gives outputPath as the file picked in Downloads. So selectedFilePath has no field behind it.

I could reuse filePath, but PreviewActivity now writes the freshly saved PDF or PNG there and reads it back in its download dialog, so the two uses would overwrite each other. Adding a selectedFilePath alias would give two names that can drift apart. I'll write outputPath in both branches, still before startActivity, and leave the ad flow as it is. DownPreviewActivity probably reads outputPath, but I still need to confirm that. A test should tap an entry with and without an ad and check that the preview gets the same path, with the PDF flag matching it.